In the store certification screen, the field that holds the business licence image URL is called `businessLicenseUrl2`. The trailing "2" suggests a second licence, or a leftover copy of some other field. Neither is true: it is the only place the licence URL lives, and the static accessors for it are already named `getBusinessLicenseUrl` and `setBusinessLicenseUrl`. The field should be called `businessLicenseUrl`, in line with its accessors and with sibling fields such as `idCardFrontUrl`. Loading, uploading and submitting the licence must work exactly as before.

Today one public field, `businessLicenseUrl2`, carries the licence value through the whole flow. When an existing record is loaded and `getAuthenticationType` is not 3, the field is filled from `getBusinessLicense()`. After a successful upload in the result handler, it is set to the image host plus the returned file name. When the form is submitted, it is sent as the `businessLicense` parameter. The static helpers `getBusinessLicenseUrl` and `setBusinessLicenseUrl` read and write the same field. The doc comment describes it as holding either the raw server value or the full URL after an upload, and commit requires it to be non-empty. So nothing justifies the "2". The name only suggests a second licence or a duplicate that a reader would go looking for.

I am choosing a plain rename of the field to `businessLicenseUrl`, matching its accessors and the `idCardFrontUrl` naming next to it. I considered other options. A comment explaining the "2" would leave the confusing name in place. Making the field private and routing everything through the static accessors is a wider change in visibility and access, and this task doesn't need it. The rename keeps the field public with the same type, so every read and write behaves the same.

Every reference has to move together: the declaration, the assignment on load, the assignment after upload, the `params.put("businessLicense", …)` in commit, and the bodies of both static accessors. The JSON key `businessLicense` sent to the server stays the same, so the request format does not change. The field is public, so code elsewhere could in principle touch `businessLicenseUrl2` directly. That still needs a check across the project, although the compiler will flag any reference I miss. There is no behavioural edge case here. The "http"-prefix check on load and the prefix added after upload operate on the same value as before.

A test should pin down that behaviour is unchanged. Calling `setBusinessLicenseUrl` and then `getBusinessLicenseUrl` should return the same string. After an upload, the stored value should be the prefixed URL and should be the one loaded into `ivYyzzPic`. The commit parameters should contain that same value under `businessLicense`.